SwitchFunction is hard to read and hard to call from Kotlin-facing code. It extends and implements types with unclear short names (mk0, q90), its single-argument entry point is named h, and kind 10 returns an opaque h52.a. It should present itself as an ordinary Kotlin one-argument lambda so callers and readers can recognise it.

Today SwitchFunction extends mk0, implements q90, and does its work in h(Object), switching on kind. Kinds 0 to 11 each have their own case, and kind 11 gives the same result as the default. Kind 10 casts the value to gz and returns h52.a, which is a void-like result. The class comment already describes it as a single q90. These names most likely stand for Kotlin's Lambda base class, the Function1 interface, its invoke method and Unit.INSTANCE. I plan to use the real Kotlin types directly rather than keep the unclear aliases or add a wrapper around them. Other files are being given the same treatment, for example Function2, Function3 and Unit imports, and composer.R becoming shouldExecute. So this file should follow that pattern.

The switch bodies for kinds 0 to 9 and 11 stay as they are. The only behavioural point is kind 10, which must still return the unit value. I still need to check that h52.a really is Unit.INSTANCE and that mk0 takes the same arity constructor argument as Lambda. Callers that invoke h on these constants probably need updating to invoke. A test should check that each constant returns the same result through invoke as before, and that kind 10 returns Unit.INSTANCE.